The column-count logic in onConfigurationChanged is hard to follow. It fetches the context twice into two separate locals and stores the computed column count in a variable named i. The code should read clearly, with one context and a meaningful name, and behave exactly as it does now.

Right now onConfigurationChanged calls getContext() twice. context goes to the GridLayoutManager and context2 goes to CommonUtils.getScreenWidth. The column count sits in i, which starts at 0. It is set to the dp width divided by 150 and is then floored at 3 with Math.max. Both calls return the fragment's context at the same point, so the second local adds nothing and makes a reader wonder whether the two contexts differ. I am dropping context2, using context for both, and renaming i to columns. I am also updating the comment about a failed read so it names columns.

Behaviour must not change. On an exception, ErrorLogger.log still runs and columns stays 0, so the floor gives 3. Narrow screens still get 3. Anything past the floor still comes from the division by 150. Nothing else in the class should need to change. A test would check 3 columns when the screen-width read throws, 3 columns on a narrow width, and the width divided by 150 when that is above 3.